The bookmark history adapter still imports its analytics tracker and resource helper from the stray `com.appcore` package, while the rest of the core classes live in `com.app.core`. Across the app, analytics calls point at `AnalyticsTracker` under several inconsistent packages. The adapter should use the unified event-reporting class and resource helper in `com.app.core`, so that it compiles against the consolidated core package and reports the same bookmark add and remove events.

Today the adapter pulls `AnalyticsTracker` and `ResourceUtils` from `com.appcore`. Every other core dependency it uses, such as `AuthSessionData`, `BookmarkDao` and `UrlChecker`, comes from `com.app.core`. When the star toggles, the click path fires `history_delete_from_bookmark` on removal and `history_add_to_bookmark` on addition. The related files I am changing point at the same tracker under `com.core` and `com.common`, so the core classes are being gathered into `com.app.core`, and the tracker now lives there as `EventReporter`. Once the old packages go away, this file stops compiling unless its imports follow.

The fix here is mechanical. I repoint the two imports at `com.app.core` and call `EventReporter.trackEvent` with the same event names. Keeping the strings exactly as they are matters, so that reporting dashboards see no break. I am not adding a compatibility alias under the old name, because every caller is being moved now. The `EventTracker.onEvent` calls elsewhere are a different API, and I leave them alone. Other callers of `AnalyticsTracker` probably remain in files not yet handled, and they still need a search. A test, or at least a build, should confirm that toggling a bookmark still sends the same two event names.